The base data-binding class for the PIN/password screens is named after just one screen, and its field names (old, new and confirm PIN) do not match what those fields show or how they are used. This makes shared code misleading. The class and its fields should get neutral, accurate names, and the screens should behave exactly as they do now.

In this fragment, the binding type appears in two places: the import and the generic argument to HiltSetPinPasswordBaseFragment. So here I only need to point both at the renamed base class. The real work is in the base class and in SetPinPasswordBinding. The constructor currently takes oldPinField, newPinField and confirmPinField, which receive bindings[2], [3] and [1]. I am renaming them to confirmPasswordField, pinField and newPasswordField. I keep the argument positions so each view still gets the same LiveData: bindings[2] stays paired with hintLiveData. I also keep the observed-slot count of 3 and the 0x10 first-pass watcher attachment as they are.

Renaming alone is better than reordering arguments, because a reorder would quietly swap which LiveData each field shows. I still need to check the rest of this fragment, the base fragment, and any other subclass for uses of the old field or listener names. A test should confirm that each field still shows its original LiveData and gets exactly one watcher.